The user tab fragment calls its third-party libraries (Glide image loading, EventBus, Umeng analytics, RxJava) through short names such as `f()`, `d()`, `a()`, `EventBus.a().c(this)` and `MobclickAgent.c(...)`, and imports an unclear `rx.i_2` type. These probably do not match the libraries' documented public APIs, so the screen is hard to read and likely fails to build against the real dependencies. Every such call should use the libraries' public method and type names while behaving exactly as it does now. The same cleanup is under way across other screens.

Right now this fragment loads the user avatar twice with Glide chains written as `load(url).f().d().d(drawable).a(new BitmapTransformation[]{...}).a(headImage)`. It registers with EventBus through `EventBus.a().a(this)` after `refreshUserInfo()` and releases it in `onDestroyView` with `EventBus.a().c(this)`. It logs the "tabBarMe" event via `MobclickAgent.c`, and `checkVersion()` chains `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(new i_2() {...})`. The imports around it already use readable packages like `rx.schedulers.Schedulers` and `org.greenrobot.eventbus.Subscribe`. Only the call sites and the `i_2` import are unclear, so the fix is local renaming.

I want to map each short name to its public counterpart from how it is used. In the Glide chain, the call that takes a drawable id is `placeholder`, the call that takes the transformation array is `transform`, and the last call, which takes the ImageView, is `into`. The two no-argument calls are probably `crossFade()` and `centerCrop()`. EventBus `a().a(this)` and `a().c(this)` become `getDefault().register(this)` and `getDefault().unregister(this)`. `MobclickAgent.c` becomes `onEvent`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I'll keep `Subscriber` raw, the way `i_2` was used, rather than adding generics here, so the `onNext` casts stay unchanged.

I'll keep the order of each chain and the argument values exactly as they are. The first avatar load still uses `zl_tx_mr` as its placeholder and the refresh path uses `default_user`. Register and unregister stay in the same lifecycle methods, with registration still following `refreshUserInfo()`, so subscriber timing doesn't move. I won't wrap these calls in helpers. A pure rename is easier to review and matches what the sibling screens are getting.

The other screens that use the same pattern (the user info, snatch list and recharge screens) need the same treatment: Glide, okhttp3 body types, ButterKnife `@BindView(a = ...)`, EventBus and Rx. Otherwise the build still breaks elsewhere. To check the change, the project should compile against the real library artifacts. A quick check should confirm that the fragment is registered with the default EventBus while its view exists and is gone after `onDestroyView`. It should also confirm that the version check emits on the main thread and that the avatar still renders circle-cropped with the right placeholder.